The shared helpers have piled up near-duplicate entry points: numbered variants, an app-context getter beside a plain context getter, and orientation-specific screen-height getters. Callers pick among them inconsistently. Each helper should have one canonical name, used the same way everywhere, with unchanged behaviour.

In this layout, getScreenHeight reads heightPixels through BizUtils.getAppContext(). getCurrentHeight branches on DisplayUtils.isLandscape() and subtracts navBarHeight from either getLandscapeHeight() or getPortraitHeight(). Other callers follow the same pattern with getDimensionPixelSize2/3, getColor2, getPackageName2 and BizUtils.context. These are redundant aliases that make every call site guess. I am moving everything onto one getter per concept: BizUtils.getContext(), a single getDimensionPixelSize and getColor, and getAppPackageName. For height, I state the geometry directly: in landscape the usable height is the shorter screen side, and in portrait the longer one. That becomes getMinScreenSide() and getMaxScreenSide(), with navBarHeight still subtracted.

Before the old getters go, I still need to check that the landscape and portrait height helpers really returned the min and max side. If one of them subtracted something, like a status bar, or used cached values, the equivalence breaks. The same check applies in split-screen, where the window is not the full screen. Every remaining caller across the project also has to move over. The unused DisplayMetrics in getScreenHeight stays as it is. A test should pin down that getCurrentHeight gives the same values as before in both orientations.